The home dashboard feed now includes sections whose design is "PrayerTime", "PrayerTimeLocationwise" and "RecentQuran", but the feed's list does not render them. They come up without their proper layout and nothing is bound into them. The prayer-time cards should show the day's next prayer and its time. They should also refresh when the day's prayer times arrive, even if the card was built before that. The recent-Quran section should appear as a horizontal card list like the other card sections. Until then, these home sections look broken or empty.

Today `DashboardPatchAdapter` recognises a fixed set of `appDesign` values: Billboard, menu, Dua, SingleImage, CommonCardList, Favorite, Compass, Tasbeeh, Ramadan, Quiz and Allah99Names. The stub listener choice, the layout choice and the bind `when` all key on that string. "RecentQuran", "PrayerTime" and "PrayerTimeLocationwise" have no layout branch and no bind branch, so those rows get no patch at all. `prayerTimes` is a plain property. The billboard and Ramadan read it when they are bound, and afterwards they are reached only through their `DashboardPatchClass` references, so a new card bound before the times load would keep showing nothing.

RecentQuran looks like the card-list sections. I route it through `DashboardPatchStubListener8` and `R.layout.common_option_single_item_card_menu`. Then I give its `list` a horizontal `LinearLayoutManager` and a `FavoriteAdapter` over `data.items`. Both prayer designs share `R.layout.dashboard_patch_prayertime`. `PrayerTime(itemView, prayerTimes)` gets an immediate `update()`. `PrayerTimeLocationwise` wraps its own `PrayerTime`, so I make that inner `prayerTime` public and register it. I don't call `update()` on the location-wise one at bind; I still need to check that its first render is covered by its own setup.

For late-arriving times, one option is the static-weak-ref route already used for the billboard, Quiz and Ramadan, through `DashboardPatchClass`. That holds a single instance per design, but two prayer cards can be on screen at once. Instead I keep an adapter-level list of `WeakReference<PrayerTime>`. I give `prayerTimes` a setter that stores the value, then pushes it into every live card and calls `update()`.

Weak references alone would let the cards be collected right after binding, because nothing else holds the `PrayerTime` object. To tie their lifetime to the row, the bind `when` becomes an expression assigned to `itemView.tag`. Every branch now has to yield its patch:
- The Billboard, Compass, Tasbeeh and Ramadan blocks end with their object.
- Quiz and Allah99Names change from assignment statements to `also { ... }`, because an assignment can't be a value.
- Unknown designs give `null`.

For RecentQuran the tag ends up holding the list view rather than the `RecentQuran` object. That is fine, since nothing registers it weakly.

There are a few edge cases:
- The reference list only grows. Cleared entries are skipped through `get()?`, and the list's size is bounded by the bindings over the adapter's life. I accept that rather than add pruning.
- Because `viewType` is the item index, a row view only ever carries its own design. A rebind replaces the tag, and any stale `PrayerTime` that survives until collection updates the same view with the same data, which is harmless.
- `prayerTimes` can be set to null. The cards then get null and `update()` must cope with it. `PrayerTime` already accepts a nullable value in its constructor, but its null handling still needs a look.
- `CallBackProvider.setFragment` already runs before the `when`, so `PrayerTimeLocationwise` picks up its callback as the other patches do.

A test should open home against the stub server and check three things. First, the adapter's item designs come in feed order, including PrayerTime, RecentQuran and PrayerTimeLocationwise. Second, each row eventually shows its expected text: "Prayer time" at row 3, "Ya-Sin" at row 7 for recent Quran, and "Prayer time here" at row 13. Third, the billboard shows a prayer name once the times load. The prayer cards should show a prayer name after the times arrive, which pins down the setter propagation.